When an attachment that already has a stored file is given a new file, the record keeps its old thumbnail path. For example, if an image attachment is replaced with a plain text file, the attachment still reports the image's thumbnail even though that thumbnail belongs to content that no longer exists. The replacement should leave no trace of the old thumbnail: the old thumbnail file should be gone, and the attachment should show no thumbnail unless the new file produces one. Otherwise callers may show or request a thumbnail that is stale or missing.

On upload, AbstractAttachmentService stores the relative path through setStoredFilePath and then, when keepUploadedFileInLocal() holds, calls genThumbnailIfNeed. Nothing on that path clears the thumbnail path first. On a replacement, genThumbnailIfNeed probably sets a thumbnail only when the new file warrants one, such as an image. So an image replaced with a text file keeps its earlier thumbnail path. I should confirm whether anything else already resets it and which path removes the old thumbnail file. The test will assert that the file is gone.

The simplest fix is to call setThumbnailFilePath(null) right after the new stored path is set and before genThumbnailIfNeed runs. That way each upload starts with no thumbnail, and only the thumbnail step can set one. I prefer this to adding a "no thumbnail needed" branch inside genThumbnailIfNeed. That method is only reached when the file is kept locally, so clearing inside it would leave the other case stale. Clearing it unconditionally also covers images being replaced by other images, since a fresh thumbnail is generated anyway.

The local-file test currently uses the text attachment for the replace-and-delete steps and uses the image only for the entity-removal step, where it checks that the image's file and thumbnail are removed. I'll swap the roles. The image gets replaced by "again" as a2.txt, and the test asserts four things: the old stored file is gone, the old thumbnail file under STORE is gone, replaced.getThumbnailFilePath() is null, and the new file has the expected content. deleteFile then runs on the image's id. The text attachment becomes the one removed via readWriteDao.remove, with a check that its file no longer exists.

In the DB-backed test, I'll move the round trip from the PDF to a large PNG from bigPng(), checking that the view responds with image/png. A bigger payload may exceed the default column size for AttachmentContent.getContent(), so that getter needs @Lob alongside its non-updatable @Column. The test should pin down that the stored bytes and the download exactly equal the PNG, and that deleteAttachmentContent removes the GlobalAttachmentContent row.